The residence-card screen's view model has fallen out of step with the reworked store and visa action handler, so the visa input flow no longer builds. Screen effects should be ordinary actions, not a separate event type. Retry and help now reach the screen as actions and need handling. The chosen visa type and expiry date should go back to the form as the shared visa status model the form already uses, not a screen-local type. A user who picks a visa type and expiry date and submits should land back on the form with that selection.

Today the view model extends `StoreViewModel` with three type parameters: state, action and a separate effect type. It keeps a private `MutableSharedFlow<VisaEvent>` with room for 10 extra items and `DROP_OLDEST` overflow. In `init` it collects `visaInputInputs.events()`, runs `processAction`, then dispatches each action. `uiState` merges the handler's flow with the private flow and keeps only `VisaEffect` items. `processAction` maps clicks to dialog actions, sends `NavigateBack` on `ClickBack`, and on a confirmed date sends `DisplayState(ExistVisa(...))`.

The store now takes only state and action, and effects are themselves actions: `VisaEffect` becomes a sealed interface extending `VisaAction`, with `DisplayState` holding a `VisaStatus` and `NavigateBack` as an object. So I drop the third type parameter and make the private flow carry `VisaEffect` directly. The `filterIsInstance<VisaEffect>()` in `uiState` still does its job for both merged sources. I could keep a separate event type and map it to effects, but that means two parallel hierarchies for the same thing. The handler's flow accessor is now `eventFlow()`, so both call sites change. The result wraps `VisaStatus.Exist(action.visaType, date)`, since the form passes `VisaStatus` values, such as `VisaStatus.NotExistVisa`, when it opens the screen.

`ClickRetry` and `ClickHelp` are new actions the handler can emit. If the `when` is exhaustive over a sealed type they must appear, and in any case they need a meaning. Retry shares the confirm branch and reopens `ShowConfirmDialog`. Help dispatches `ClearDialog`. Every collected action, effects included, is still passed to `dispatch`, so the reducer probably needs a look to make sure it ignores effects. The buffer still drops the oldest item when full, and with no collector an emitted effect is lost. The controller also changes: its imports, its listeners calling `clickRetry`, `clickClose` and so on, `backFallback` calling `clickBack()`, and reading `viewModel.state`.

A Robolectric test should open the screen from a host, pick the first visa type and a year, month and day, and submit. It should then wait until the host's back stack is back to one. It should also check that the returned selection is `VisaStatus.Exist` with that type and date. The test should tap the visa type field itself rather than rely on the picker opened by the first event, which the store may miss.